ILocaleWrapper currently declares nothing, so code that holds only the interface cannot ask it for the current, default or supported locale, or whether the app is in English. Those questions only work against the concrete LocaleWrapper. Callers such as the date and time formatters, and test doubles, should be able to rely on the interface alone and swap in any implementation.

LocaleWrapper has four public methods: getCurrentLocale, getDefaultLocale, getSupportedLocale and isEnglish. None of them belongs to ILocaleWrapper, which tests implement as an empty object. InstantFormatter reads locales.supportedLocale. That access probably depends on the object really being a LocaleWrapper, through a cast or an extension, which ties the formatters to the concrete class. I will declare the four methods abstract on ILocaleWrapper and mark the LocaleWrapper versions as override. Their bodies stay the same: getCurrentLocale still throws IllegalStateException when the holder is not initialised, and getSupportedLocale still throws when supportedLanguages is null.

I am choosing functions over interface properties because the class already exposes functions, and the errors thrown before init() fit better behind a call. Every InstantFormatter method then calls getSupportedLocale() directly. Any other callers of supportedLocale, and any other implementers of ILocaleWrapper, also need a look. Tests can no longer use an empty object. A UK fake that returns Locale.UK and true from isEnglish covers the format-argument test. The plural path still appears to need the concrete class, which needs a separate look.